The SBP challenger screen's reactions to its view model's messages currently live in the catch-all observer that also serves the SMS, payment and link screens. That observer has to know about payment-SDK challenger classes it otherwise has no use for. I want the challenger's message handling to sit with the shared auto-login observer instead, so the catch-all only covers SMS, payment and link. The behaviour must not change: snackbar text, the no-attempts screen, cancel and finish. That behaviour should be covered by a test that opens the challenger activity.

ScreensStateObserver switches on `type`. Case 1 drives the SMS fragment and case 2 the payment button. Case 3 casts the target to SbpChallengerActivity and the value to ChallengerViewModel.Message, and anything else falls to the link fragment. For a TextMessage, case 3 sets the snackbar text from `textRes` and shows the snackbar. WrongCode hides the snackbar and replaces `fragmentContainer` with a NoAttemptsErrorFragment. ErrorMessage hides the snackbar and does that replacement only when `error.code == 14`. Cancelled sets result 1000 and finishes, Finished just finishes, and any other message is ignored. Because of this branch, the class imports SbpChallengerActivity, ChallengerViewModel and NoAttemptsErrorFragment, and those are used nowhere else in it.

The header comment already calls these types "the other screens' types of the shared AutoLoginStateObserver". AutoLoginStateObserver currently handles only type 0, the retry screen. The cleaner split is for AutoLoginStateObserver to own type 3 as well, leaving ScreensStateObserver with only the SMS, payment and link screens. I move the whole case body across without changes, including the unused `defaultState` read and the `NullChecks` calls, so behaviour stays identical. AutoLoginStateObserver then needs FragmentManager, SbpChallengerActivity, NullChecks, ChallengerViewModel and NoAttemptsErrorFragment imported. Its class comment should say it covers the retry state and the challenger's messages. I could split the challenger handling into a new observer class, but the objects are already built around this shared-type scheme. Adding a third class would mean changing every call site that creates a type-3 observer, which is a larger and riskier edit than moving one case.

The main hazard is routing. Once case 3 leaves ScreensStateObserver, a type-3 value reaching it would hit `default` and be cast to LinkFragment, which would fail. I need to confirm that AutoLoginStateObserver handles 3 itself and never hands it on. I also need to confirm that nothing else still constructs a ScreensStateObserver with type 3. In ScreensStateObserver I drop the three challenger imports and trim the header comment to "1 SMS fragment, 2 payment fragment, anything else link fragment". NullChecks stays, since the remaining cases use it. I need to check whether FragmentManager is still needed there by the other cases before touching that import.

In the activity itself, the environment parcel is read through `paymentkit.Environment` aliased as PaymentSdkEnvironment. The console logging mode is read with `getSerializable` instead of `getParcelable`, which probably matches how callers put that extra into the bundle. The activity also imports the challenger view-model classes it needs. These adjustments are what let the activity start under Robolectric with an extras bundle built the way a caller would build it.

The test should open SbpChallengerActivity against a stubbed payment backend with an SMS challenge. It should assert that the ChallengeFragment shows the formatted subtitle with the masked phone, and that back cancels the payment. Beyond that, it should pin the moved branch: a text message makes the snackbar visible with the right string, and WrongCode swaps in NoAttemptsErrorFragment. An error with code 14 does the same swap. An error with any other code only hides the snackbar and leaves the current fragment in place. Cancelled finishes with result 1000, and Finished finishes without overriding the result.